The downloads screen and link handling have several faults. After the system recreates the activity, the menu and Back no longer reach the browser. Clearing the search box leaves the filtered list in place. Cancelling or deleting a row while filtered can hit the wrong row, and deleted rows come back. Downloads without a stated length never show a final size, and a dropped connection is shown as finished. Pages such as "/news/savings" are treated as videos, and ".m3u8" links are misnamed. Going offline once blocks that link from being offered again.

I start with recreation. In onCreate the browser fragment is built only when savedInstanceState is null. On recreation browserFragment stays null, so backPressListener is null too. The menu handlers and onBackPressed then skip the browser even though the fragment manager has already restored it. The fix is to look the fragment up with findFragmentById on R.id.content_frame in the else branch. That is simpler and more correct than making every caller handle null. I also update the two comments that describe the null case.

The search watcher returns early on an empty or whitespace-only query. That is why the narrowed list stays on screen. On an empty query I clear the adapter and refill it from videoList. The delete and cancel actions also remove by the position captured when the popup opened, and they touch only adapter.items. If the list is filtered, or the list changed after the menu opened, that index can point at another row. The deleted entry also stays in videoList, so it reappears when the search is cleared. So I remove the DownloadItem itself from both adapter.items and videoList. Cancel keeps its guard, so it still does nothing if the task has already left downloadTasks.

In downloadFile, a server that sends no length leaves totalBytes at -1. The redraw test in onProgressUpdate can then pass on progressDelta alone. Because aValues[0] is never below -1, the row probably gets treated as finished early. The final publish after the try/catch runs whether or not the copy finished, so a lost connection also looks complete. I add a local done flag that is set only after both streams close. If totalBytes is still below zero at that point, it takes the downloaded count. The final publishProgress runs only when done is true. In onProgressUpdate, delta-based redraws also require totalBytes > 0. A broken transfer then keeps its loading row and its entry in downloadTasks, so the user can still cancel it.

The ACTION_MEDIA_MOUNTED broadcast for the whole folder is the wrong tool here, and newer systems probably refuse it. If it throws after the file is written, the catch swallows it. I replace it with MediaScannerConnection.scanFile on the single file in videosFolder. I set done before the scan, so a scan failure cannot hide a finished download.

The extension checks use patterns like ".*.avi.*". There the dot matches any character, so "savings" matches "avi". Also ".m3u" is tested before ".m3u8", so the longer extension can never be chosen. Escaping the dot and adding a word boundary after each extension fixes both problems and keeps the order and the defaultExtension fallback. In the offline branch the toast appears, but the URL stays in activeDownloads, so that link is never offered again. I remove it there. Because activeDownloads is probably reached from more than one thread, I switch it to a synchronized map. Its declared type becomes Map, so any code that relies on HashMap needs a look.

Tests should pin down each of these. A served file with no length should end with its size shown, and a connection dropped halfway should stay loading with its task still registered. Clearing the search should bring back the full list, and after a delete, searching again should still find nothing. A non-video page like "/news/savings" should not be intercepted. Going offline and then back online should offer the same link. Recreating the activity should leave the refresh and navigation menu items working.